Every callback passed to HttpGetDate checks whether a request succeeded by comparing the status code to a bare literal 0. This happens in the home fragment's banner, information, advertisement-icon and activity-list handlers, and in many other screens. Nothing in these checks says what 0 means. If the meaning of the code ever changes, each call site has to be found and edited by hand. I want success tested against one named value owned by HttpGetDate, used the same way everywhere. That keeps the meaning readable and keeps the screens consistent with the networking class. Behaviour must not change.

Right now each OnHttpDataListener.getHttpData implementation in this fragment first matches the method tag: "getBanner", "getInformations", "selectAdvertises", or "getHomeActivity" (which is used twice, for refresh and for load-more). It then tests httpCode == 0 before parsing the JSON with Gson. The zero is a magic number repeated across the codebase. MyMessageAdapter, MainActivity, TicketSubmitActivity, ScanCodeActivity, TeacherFragment, the ActivityFragment variants and others all repeat it. The meaning of "0 = success" lives only in HttpGetDate's internals and in readers' heads.

I'll expose a public constant on HttpGetDate, HTTP_CODE_SUCCESSFUL, and replace every literal comparison with it. I'm putting it on HttpGetDate rather than in a separate constants holder or on the listener interface because every caller already references HttpGetDate to make the request. The class that produces the code should also own its meaning. I'm also not switching to a boolean success flag on the callback. That would change the getHttpData signature for every implementer, which is far more churn than naming a value.

The constant must hold exactly 0, so every check behaves as it does today. The failure branches, dialog dismissals and list handling stay untouched. I still need to confirm that HttpGetDate itself passes 0 on success and uses the new constant internally, so the producer and consumers can't drift apart. I also need to sweep the remaining files for any leftover `httpCode == 0` or `!= 0` forms. No new test logic is really needed. At most, a test should check that HTTP_CODE_SUCCESSFUL equals the value HttpGetDate delivers on a successful response, and that a non-success code still skips parsing.